The "toggle small" action in the clipboard/selection controls does nothing. It is a no-op, and its comment says notes have no cue-size param. Users who select notes and press it see no change, so they cannot mark notes as cue-sized. The action should toggle cue size across the selected notes. If none of them is small, all become small. If any of them is already small, the flag is cleared on all of them. Notes outside the selection must stay untouched. This needs a test that drives the view model through a selection and two toggles.

Right now `ClipboardViewModel.toggleSmall()` returns `Unit`. Its comment says the engine's notes have no cue-size param, but notes do carry `EventParam.SMALL` and can be read with `isTrue(EventParam.SMALL)`, so the comment is out of date and the action is simply unwired. There is also a `ToggleBooleanForNotes` use case in the edit feature, whose `Impl` takes only `kScore`. It takes a param and a default, which fits this case exactly.

I don't want to use `SetParamForSelected` and write the toggle logic inside the view model. The toggle rule is "set all if none is set, otherwise clear all", and it is not specific to cue size, so it belongs in the shared boolean-toggle use case. The view model should just delegate. I'll pass `false` as the default, since a note with no SMALL is normal size. The comment gets rewritten to say that.

Other wiring has to follow. `ToggleBooleanForNotes` becomes a new constructor parameter after `moveSelectedNote`. The Koin factory in `Dependencies` needs one more `get()`, going from eleven to twelve. The test's manual construction of the view model needs `ToggleBooleanForNotesImpl(kScore)` appended. The mixed-selection behaviour matters most: a selection containing both small and normal notes must clear rather than set, or repeated presses would never settle.

For the test, I'll pull the existing `octaves` helper apart into a `notes(bar)` helper that returns the four quarter-note events of stave 1, voice 1, plus a `small()` helper that maps bar 1's notes to their SMALL flag. The test first calls `selectionRight()` and `toggleSmall()`, and the flags should read true, true, false, false. That shows the selection covers the first two notes, only they change, and the notes after them stay clear. It then calls `selectionRight()` again and toggles once more. The selection now spans three notes, two of them small, and everything should read false, which pins the "clear where any is set" rule. I'm deriving the expected widths from that listing; the exact selection extent after each `selectionRight` is worth confirming when the test runs.